Several GameMenus helpers have names that misdescribe what they do. One is called showToast but actually sends a chat message. One is called getPlayerName but returns whatever text is in the input dialog. One is called pushAction but opens that dialog. The "rank" menu builder actually builds the pets grid. Rename them to match their behaviour so callers stop being misled.

Right now showToast sends its argument through GameRequestSender as chat text; nothing is shown locally. getPlayerName returns Hud.inputDialog.field.getText(), and RecruitAction parses that raw text as a count, so it is not a player name at all. pushAction opens Hud.inputDialog and makes it the active view. The name suggests a stack, which does not exist. buildRankMenu fills the grid with the feed, cure, medicine and sell actions at iconFiles 4 to 7, which is the pets menu. These are pure renames, and the method bodies stay exactly as they are. I rename the methods themselves rather than adding wrapper aliases, so the misleading names disappear entirely.

Every call site has to follow. That means MessageRotator, InboxAction, HeroDetailsAction, RecruitAction, CheckUpdateAction and its doc comment, and UiRulesTest. The same cleanup also renames GameText.addFriendMessages to accountMessages and hoursSuffix to uptimeParts, and Inventory.legio to ownerText. The tests in FarmMenusTest need those updates too. The existing tests should keep passing unchanged in behaviour. For example, after OK on "12", getInputText still returns "12".